The image download code in LocalSurveyFragment builds a Uri, `Download_Uri`, from the URL and then never uses it. Along with its import, it is dead code that adds noise and compiler warnings. It should go, and download behaviour must stay exactly the same.

In the download routine, `Download_Uri` is parsed from `urlString` right after the SurveyCapture path is built. Nothing in the surrounding code reads it: the file name is worked out from the URL string itself by taking the last segment and dropping its extension. The variable is leftover. Its capitalised, underscored name is also unusual for a local. The `android.net.Uri` import is probably there only for this line. I plan to delete both the variable and the import rather than start using the Uri for something, because any new use of it would change behaviour in a change that is meant only as cleanup.

Before I drop the import, I need to search the class for any other `Uri` reference, so the file still compiles. `Uri.parse` has no effect anyone depends on. No new test is needed. An existing check that a URL like ".../uploads/abc123.png" still saves as "JPEG_abc123_.jpg" would confirm nothing changed.